The pull-to-refresh header setup in LotteryProDetailActivity passes bare -1 and -2 to the layout params and needs a comment to explain them. Readers should see the meaning (full width, content height) directly in the code, consistent with the other lottery screens being tidied the same way.

Right now the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), with a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are magic numbers, and the comment only helps if it stays next to the call. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those names makes the comment unnecessary, so I'll drop it and import android.view.ViewGroup. Behaviour doesn't change at all, because the constants are the same integers.

I could write them as PtrFrameLayout.LayoutParams.MATCH_PARENT, since they are inherited. But ViewGroup.LayoutParams is the form most Android code uses, and I'm using it in LotteryFreeProDetailActivity too, so the two activities match. The same cleanup applies elsewhere: the divider orientation becomes LinearLayoutManager.VERTICAL and the tab typeface becomes Typeface.NORMAL. No test is needed beyond checking that it compiles and that the refresh header still shows at full width.